In the subtraction quiz screen, the two answer handlers build the spoken and displayed result text in a local variable named `indexQuestion`. That name suggests a question index, yet the variable holds the full sentence, such as " 9 subtract 5 equals 4". The misleading name makes the code harder to read and invites mistakes when someone later touches real question indexes. The variable should carry a name that matches what it holds. The screen and the speech must stay exactly as they are now.

In both answer branches of `MathSubQuizActivity`, a local string starts empty. For each token in `currentList` it gets a leading space plus `getTextFromSymboy(it)`, then " equals " plus an answer. In the first branch the answer is the tapped button's text. In the second it is `currentNumberObj?.compareAnswer`. The string is then set on `lblResult.text` and passed to `mTTS.speak` with `QUEUE_FLUSH`. The variable is called `indexQuestion` in both places. Nothing in its use is an index. It is the readable sentence the child sees and hears, and the existing comment already gives an example of it with a leading space.

I'll rename it to `sentence` in both branches. The two are separate locals in separate blocks, so each rename is self-contained and cannot collide with anything outside. I considered pulling the shared loop into a helper, since both branches build the text the same way. That would change structure in a change meant only for clarity, and the endings differ, so I'll keep it to a plain rename.

Everything else stays as it is: the leading space, the " equals " joiner, the adapter handling with `showAnswer` and `type`, the button animation, and `check = true`. `getTextFromSymboy` also keeps its unclear spelling, because renaming it would reach beyond these blocks. No other code depends on a local name, so nothing else needs to change. A test, if one exists or is added, should confirm that tokens ["9","-","5"] with answer "4" still produce exactly " 9 subtract 5 equals 4" for both the label and the speech call.